The bottom tools bar is hard to maintain. Its icon animation is built through a type and methods with unclear one-letter names, so nobody can tell what direction, angles, speed or looping the icons get without digging. The screen-width reference also needs to match how the screen metrics are named now. I want this code to read in terms of the animation library's own descriptive API and the current screen-width name, with the same on-screen result.

Right now the class sets each tool button to the screen width divided by 5.5, read from `ScreenMetrics.width`. It then builds one animation through an `e.h.a.a.b` builder, using calls `j(1)`, `h(0)`, `i(0)`, `l(2000)`, `m(1)` and `k(1)`, and produces it with `g()`. That single instance is started on several icons so they run in step. The names say nothing, so tuning or checking the animation means guessing. The same cleanup is happening in the image-loading helper, where opaque calls are being swapped for the Universal Image Loader's named API. I'll follow the same pattern here and use `MedalAnimation.Builder` with its descriptive setters, matching each call in order: direction 1, degreeX 0, degreeZ 0, speed 2000, turn 1, loop 1, then `build()`. I'm not adding a wrapper of my own. The library's setter names already document intent, and an extra layer would only add indirection.

The width field is renamed to `screenWidth`, so this reference has to follow. I still need to confirm that `ScreenMetrics` exposes that name and that every other reader of the old name is updated, or the build breaks. Behaviour must not change. I must keep the 5.5 divisor, keep each parameter value as it is, and keep one animation instance shared across all icons. A check should pin down that the button widths equal screen width over 5.5 and that the built animation carries the same speed, direction and loop settings as before.